In the orders filter destination picker, choosing a province, going back and choosing another one empties the first province's city list. Also, picking a city can leave the destination's province blank. The destination should always carry the correct province, and every province should keep its cities.

When a province is tapped, `mViewModel.cityList` is cleared and then pointed at `selectedProvince.cities`. As the comment says, it refers to the province's own list. So on the next province selection, `clear()` runs on the previously selected province's cities and wipes them. Going back to that province then shows nothing. Dropping the `clear()` is enough, because the assignment replaces the reference anyway. I am not switching to a copied list: the code deliberately lets checks in the city list land on the province's cities.

When a city is picked, the province comes from `provinceList.find { it.isChecked }`, falling back to an empty `Province()`. If no province is marked checked, the destination gets an empty id and a label with no province name. I add a middle fallback: the province whose `cities` holds this exact city, compared by identity (`===`). Identity is reliable because of the aliasing. Equality could probably match a similar city in another province if `City` compares by value. The empty `Province()` stays as the last resort.

Tests should cover two cases. First, select province A, then B, then A again, and check that A's cities are intact. Second, pick a city with no province checked, and check that `ORDERS_LOAD_FILTER_SEND.destination` gets the owning province's id and name.